The click listener that adds a typed-in external attendee refers to the checkable attendee type by an odd flat name, AssignAttendeesAdapter$CheckableAttendee. Other code that shares attendee items with it uses other names for that type. Every place should use one attendee item type, so the listener compiles and works with the adapter's list.

Right now this listener imports AssignAttendeesAdapter$CheckableAttendee as if it were a top-level class. On dismissing the dialog it builds one of those, marks it checked and goes on with a mode that starts at AssignContactFragment.NO_MODE. Elsewhere the same concept is written two ways, as that flat name and as the nested AssignAttendeesAdapter.CheckableAttendee. AttendeesAdapter's attendees list, AssignContactFragment, the comparator and the other listeners all refer to items by one type or the other. The attendee list is now typed as AddAttendeesAdapter.CheckableAttendee, so any code still using the old names would fail to compile or would cast wrongly.

I'll move this file to the nested AddAttendeesAdapter.CheckableAttendee. I'll import the outer adapter class and use the dotted form, not add a second flat-named class, so there is one real type. The construction and setChecked(true) call stay the same. It's probably worth a test that an attendee added from typed text shows up checked in the adapter's list and survives the email-based sort without a ClassCastException.